Pull-to-refresh on the growth timeline has three problems. If the list holds exactly one entry, starting a refresh can crash. If the server returns a reply that cannot be parsed, for either refresh or load-more, the spinner never stops. The incremental sync also changes the cached moment lists and re-sorts them on a background thread while the UI is reading the same lists, so the timeline can show a half-updated state or fail. The goal is a refresh and load-more that always finish, never crash on a short list, and keep the cached lists consistent with what is on screen.

In onRefreshing I work out the sync time from the stored value and from the create date of adapter item 1. The guard before that only checks adapter.getCount() != 0, so a list with exactly one entry still calls getItem(1) and goes past the end. Index 1 is the item I actually need, so the right guard is getCount() > 1. With one entry or none, the stored time is used as it is.

The bigger issue is in handleModifyMoment. It runs on the thread started in onRefreshing. It parses the created, updated and deleted moments, writes deletions to the database, and then edits currentBeans from itemArrays.get(curBabyId) directly. It adds, removes by moment_id, calls Collections.sort and puts the list back, all before posting message 1 or 2. The adapter is probably backed by those same lists and reads them on the UI thread, so a sort or remove on the worker can overlap a draw or getView. That risks a ConcurrentModificationException or an index mismatch.

I want to keep parsing and the deleteMoment call on the worker, and move only the list edits onto the UI thread with hanler.post. I considered locking itemArrays instead. That would only help if every reader on the UI side took the same lock, and the adapter code does not appear to. Posting to the handler follows the pattern the class already uses, since it reaches the UI through hanler. The posted Runnable needs cBeans, uBeans and dBeans as effectively final values. dBeans is reassigned during parsing, so I capture it in a separate final local. Once the edit is done, the runnable sends message 1 or 2 as before. Message 1 is still sent only after the sort and put. saveInfo(tmpBeans) now runs on the UI thread. I need to check whether saveInfo does heavy database work inline or hands it off elsewhere.

The empty catch blocks are why the refresh hangs. A parse failure in handleModifyMoment posts nothing, and message 2 is probably what ends the refresh. The same is true for handleEarlyMoment and message 4 on load-more. So the outer catch in handleModifyMoment should send 2, and the catch in handleEarlyMoment should send 4. The posted runnable can also throw, for example if itemArrays has no list for curBabyId and currentBeans is null. It runs on the UI thread, so it can call refreshLayout.refreshFinished(0) directly rather than go through the handler. The Javadoc and the inline comment in onRefreshing currently say a parse error posts no message and that sorting happens on the worker. Both need to be reworded to match.

Some edge cases need thought. An update whose moment_id is not in the cache just gets appended, and the sort places it. A delete for an unknown id removes nothing but still counts as a refresh. The deletion loop only removes the first matching copy, and I am leaving that as it is.

Tests should pin down the following. A refresh with exactly one adapter item must not touch getItem(1). A malformed sync reply must produce message 2, and a malformed load-more reply message 4. After a valid sync, the mutation of itemArrays must run on the main looper, with message 1 sent only after the list is sorted. A missing list for curBabyId must end in refreshFinished(0) rather than an uncaught exception.